When a Device-Token request is refused because the cached Access-Token has expired, nothing happens. The stale Access-Token stays cached, so every later setup run fails the same way. A refused Device-Token request should drop the cached Access-Token so that the next run fetches a fresh one and recovers.

Right now the Device-Token thread in RequestForConnectInfoTask calls onRequestForDeviceTokenCallback only when getToken returns a non-null token. Any failure there is only logged. The caller never learns the request was refused, so it can't clear the Access-Token it sent. The device-code error path in BleDeviceInteract removes both DeviceToken+deviceId and AccessToken. That mixes the two cases: a refused device code really means the Device-Token is bad, and the Access-Token shouldn't be blamed for it. My fix is to always invoke the callback and pass null on failure. The callback then removes "AccessToken" and returns early. The device-code error path narrows to removing only the Device-Token. The Access-Token request keeps its silent behaviour. I'm reusing the existing callback instead of adding a separate failure method. The class doc and the interface doc need to say that a failed Device-Token request delivers null.

The test should restart the service so that it forgets all tokens. It should then check two cases, each as a refused run followed by a recovering run. The first is a device with no cached Device-Token, which exercises expiry of the Access-Token. The second is a device whose cached Device-Token is refused.